The test host always pushes a fresh instance when an activity is started, even when the manifest declares it singleTask and an instance is already running. A real device instead closes the activities above the running instance and hands it the new intent. Tests that rely on singleTask screens like the main screen therefore see duplicate activities and a wrong back stack. The host should follow singleTask semantics.

Today, when the host drains the intents started through Robolectric, it resolves the component class, pauses and stops the current top activity, and creates a new instance every time. It never looks at the launch mode, so a second start of a singleTask activity such as the main screen stacks a duplicate. Before building anything, I check the manifest through the PackageManager's ActivityInfo. If the launch mode is LAUNCH_SINGLE_TASK, I search the stack from the top for a live instance of the same class that is not finishing. If I find one, I finish everything above it, deliver the intent through newIntent on that controller, mark the state changed, and skip creation. A NameNotFoundException, or no matching instance, falls back to the old path. I read the manifest rather than hard-coding class names, so any singleTask activity behaves right. I am not handling singleTop or intent flags such as CLEAR_TOP here.

One test launched the splash activity twice on purpose to simulate a restart. That intent is probably better expressed by calling relaunch, so I am changing it and it stays independent of launch-mode handling. A test should pin down that starting a running singleTask activity finishes the activities above it, reuses the same instance, and delivers the new intent's extras through onNewIntent.